A style can set a position's right side, clear it, and then set it again within a single build. When the position then changes between two builds, the resulting layout state does not reliably keep the right side that was set last. A right value that was cleared earlier in the build can still reach the flush step and win over the newer one. The last right value set during a build should be the one the position's state ends up holding, no matter what was set or cleared before it. Otherwise a style's final word on the right side is silently ignored.

In PlaybackState4.storeValues, a null or NullValue2 argument removes the key from that side's map. For the right side, the removed value is also copied into overflowMap, so that flushChanges can still see it. Setting a non-null right value puts it into rightMap through mapValue4.i(key, arg2). It does nothing to overflowMap. So after a set, a clear and another set, overflowMap still holds the cleared value under that key. flushChanges probably consults overflowMap and can pick up that stale entry. I need to check how flushChanges orders rightMap against overflowMap, but the symptom fits that reading: when the position changes between builds, the state keeps an earlier right value and not the last one.

The cause is that overflowMap is meant to carry a value that was removed and not set again, and nothing ends that. My fix is in storeValues: whenever a right value is stored, also remove the key from overflowMap if that map exists, using its g(key). I considered changing flushChanges to always prefer rightMap over overflowMap. That would spread the invariant across two places and depend on lookup order. I also considered not copying removed right values into overflowMap at all, but flushChanges still needs the removed value when nothing replaces it. Clearing the overflow entry at the moment of the new set keeps each map meaning one thing.

On edge cases, overflowMap can be null when no right value has been removed yet, so the removal has to be guarded. Removing a key that is absent should be harmless, but I'll confirm that g tolerates it. The left side is untouched: a removed left value is still dropped. A set, clear, set sequence with nothing after it now leaves only the final value in play. A set followed by a clear still leaves the cleared value in overflowMap as before. The storeValues doc comment needs to say the overflow copy lasts only until a right value is set again.

The test should build a node whose Style sets leftValue to NullValue2, then sets the right side to one options object, clears it, and sets it to a second object, calling setPosition after each step. It should run ActionTask once, change the position, and run ActionTask again. It then reads the ChildLayoutState stored under key 51 in the scope's changeTracker storage and asserts with assertSame that its constraints are the last object, not the first.